Cannon shells that fly in an arc behave inconsistently. A newly created shell starts one pixel up and left of the turret point, while a recycled one starts exactly there. Every shell also detonates one step before completing its arc. Shells should launch from the same spot every time and finish their full flight.

`ParabolaBullet.logic()` advances `step` only while it is below `frames - 1`, so `step` tops out at 29 and `execute()` fires on the next tick. The flight position is probably computed from `step` over `frames`, so the final position of the arc, likely the target point, is never reached and the shell explodes short. Letting `step` reach `frames` (0 to 30) and firing on the tick after that completes the arc. I'll update the comment so it keeps describing the real bounds.

Separately, `newObject` builds a fresh bullet at `x-1, y-1`. The reuse path, per the existing comment, places it exactly at `x, y`. Nothing justifies that offset, and it makes the first shots differ from later ones, so the constructor call should pass `x, y` unchanged.

A test should pin down two things. First, a fresh bullet and a reused one start at identical coordinates. Second, `execute()` runs only on the tick after `step` equals `frames`.